Point2.getEmpty hands every caller the same static instance. Point2 is mutable through setX, setY and offset, so one caller changing its "empty" point silently changes it for everyone. Each caller should get its own independent empty point, so that changes to it stay local.

Right now getEmpty returns the private static EMPTY directly. The Javadoc on EMPTY says callers are expected to copy it before changing it, as getBounds does. That leaves correctness up to every caller's discipline. Any caller that forgets to copy and calls setX, setY or offset corrupts the shared value. Every later getEmpty then returns a point that is no longer (0, 0). I'd rather fix this in one place than audit every caller. Having getEmpty return EMPTY.copy() does that. The other idea the code suggests is making Point2 immutable, but that would break the public setters, so it is out. A fresh copy per call costs one small allocation. Callers that already copy, like getBounds, keep working, just with an extra copy.

The EMPTY comment has to change to say getEmpty returns a copy. The sibling Point2 classes need the same fix and comment update, so the behaviour is consistent. I should also check that copy() returns a real Point2 with x and y carried over, and no cast issue from CloneableBase. A test should call getEmpty, mutate the result with setX, setY and offset, and assert that a second getEmpty call is still empty at zero. It should also assert that two calls return different instances.